A menu list sometimes leaves rows undrawn when it is rebuilt and redrawn while its ticker is running: after draw() some items still count as dirty. The list's visible-row count can also drift when a message is set more than once or cleared twice, so fewer or more rows show than fit the screen. Every row should draw, and the count should stay stable.

In tick(), the parts-update pass walks the items with this.loopIndex, the same field draw() uses to walk the rows on the UI thread. When the two run at once, the ticker resets and advances draw's index, so draw skips rows and leaves them dirty. I make tick use a local index and hold the items vector for the whole pass. Vector's own methods lock on the vector, so a clear-and-refill from another thread probably waits for the pass to end rather than shrinking the list mid-walk. A test should run tick(0) on a thread while the main thread clears, adds many items, draws, and checks that no item's dirty flag is left set.

The message setter is also off. Its check tests messageArg != null right after reading messageArg.length, so it is always true, and each non-empty message takes a row even when one is already shown. I decrement visibleCount only when this.message is null. The empty-array branch gives the row back but never clears this.message, so a second empty call adds another row; I null the message there.